The two previews of the on-demand search sheet show nothing. Each one wraps an empty theme block, so the sheet never appears in the IDE preview pane. They should render the real sheet with a plausible search: a departure, an arrival and a couple of dates. One preview should cover plain dates and the other dates with times. That way the layout can be checked visually without running the app.

Right now `TodSearchSheetPreview` and `TodSearchSheetDatesTimePreview` each contain only an empty `PreviewInstantTheme` block. They render an empty surface, and nothing tells them apart. `TodSearchSheet` needs a search state, a form, a fragment manager and several callbacks, so filling both previews by hand would repeat one long call. I'll add a single private `TodSearchSheetSample(form: TodForm)` that wraps the sheet in the theme. The two previews then become one-liners that differ only in the form passed: `TodForm(maxDates = 2, maxPassengers = 2)` for one, and `TodForm(maxDateTimes = 2, maxPassengers = 3)` for the other. I'll add a short comment above each preview saying what it shows.

The shared state is a private `PREVIEW_SEARCH` `TodState.TodSearch`. It has two `Poi`s and a `persistentListOf` holding now and now plus one hour, built with the shared `add(CalendarType.HOUR_OF_DAY, 1)` extension. The fragment manager comes from `PreviewFragmentManager` in the forms package, which the date input preview also uses. All callbacks stay empty lambdas; `onValidate` is passed by name and the rest positionally, so their order has to match the sheet's signature. This file needs new imports for the extension, `CalendarType`, `persistentListOf`, `PreviewFragmentManager` and `Poi`. `Date` is probably imported already; I'll check. A preview gives nothing to assert on, so the real check is that it compiles and renders in the pane.